The Mojo struct bindings, PictureBufferAssignment among them, call the Decoder and Encoder through one-letter methods such as c(), d(), x(), z(), a() and N(). Nobody reading a struct's decode or encode can tell what each call reads or writes. The calls should use the descriptive Decoder and Encoder method names, with identical wire behaviour, so the binding classes can be reviewed and maintained.

Today decode brackets its work with decoder.c() and decoder.a(), the latter in a finally. It builds the struct from field b of what d(e) returns, reads c with x(8) and reads the int array d with z(16, 0, -1). The overridden a(Encoder) gets a struct encoder via N(f), then writes c with j(…, 8) and d with z(…, 16, 0, -1). These map to stack-depth bookkeeping, header validation, int reads, int-array reads and data-offset encoding. I am switching to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader(e).elementsOrVersion, readInt, readInts, getEncoderAtDataOffset and the encode overloads. Every offset and argument (8, 16, 0, -1) and the e and f parameters stay exactly as they are.

Because a() carries @Override, renaming it to encode only compiles if the Struct base class and Encoder/Decoder are renamed at the same time. The sibling structs need the same edit, and any remaining callers of the old names still need a look. The try/finally pairing must survive so depth is restored when decoding throws. A test should round-trip a PictureBufferAssignment and confirm c and the array d come back unchanged, including an empty array.